In the bookmark-add screen, the positive-button handler keeps the typed value and title in variables named as if they were always a card number and card title. The same variables also hold an IBAN or a deposit number, depending on the destination type, and the IBAN loop names its comparison value after a PAN. Anyone maintaining the IBAN and deposit branches is misled about what they hold. Rename these locals so their names match their real contents for all three destination types. Validation, error messages, duplicate checks and what gets bookmarked must stay exactly as they are.

Today `onPositiveButtonClicked` declares two locals, `destinationCardNumber` and `destinationCardTitle`. The title comes from `mInputDestinationResourceTitle` for every destination type. The number comes from one of three inputs, chosen by `mDestinationType`. A value of 1 reads `mInputDestinationIbanNumber`. A value of 2 reads `mInputDestinationCardNumber`. Only a value of 0 (the `mDestinationType != 0` else-branch) reads `mInputDestinationDepositNumber`. Each branch runs the value through `Utils.toEnglishNumber`. It then checks for empty input and runs a validity check, shows the matching error string, requires a title, and walks the existing bookmarks to set `mIsIbanSaved`, `mIsCardSaved` or `mIsDepositSaved`. Finally it calls the matching `addDestination...ToBookmark`.

The problem is naming, not behaviour. In the IBAN and deposit branches, "card number" and "card title" are wrong. In the IBAN loop the stored value is called `registeredPan`, but it is an IBAN with its first two characters cut off by `substring(2)`. A reader could easily assume PAN rules apply there, such as `panNotValid` or `formatPanWithMask`. They do not.

I'll use one type-neutral pair, `destinationNumber` and `destinationTitle`, rather than one variable per branch. The method is already structured around a single shared title and a single value assigned in each branch. A neutral name describes that accurately. Per-branch locals would mean moving declarations into each block and would not make anything clearer. The title is plainly shared, so `destinationTitle` fits. The IBAN comparison value becomes `registeredIbanDigits`, which says it is the stored IBAN with its leading two characters dropped. I'll leave `registeredDepositNumber` as it is, since it already describes its contents.

This is a pure rename, so every use has to change together. That means the declarations, each assignment, the `isEmpty` checks, `Utils.panNotValid` in the card branch, the three comparison expressions and the three `addDestination...ToBookmark` calls. If one use is missed the code won't compile, so a build catches it. The comparison rules stay exactly as they are. IBANs compare after `substring(2)` on the stored value. Cards compare the stored PAN against `formatPanWithMask(destinationNumber, "-")`. Deposits strip dashes from the stored number. The explanatory comments stay because they remain accurate. No other file should need touching, because only locals change. I should still search the project for the old names in case anything refers to them in text.

There are no new edge cases, because the control flow does not change. This includes the existing `else` branches inside the loops. I'm not going to rework anything else while I'm here. That covers whether the IBAN `substring(2)` comparison is right and the odd meaning of `mDestinationType == 0`. Those are behaviour questions for a separate change.

Tests should pin the behaviour so the rename can't shift it. For each destination type, they should cover an empty input error, an invalid input error, a missing title error and the successful add call with the typed value and title. They should also cover the duplicate flags. A stored IBAN matching the typed value after dropping its first two characters sets `mIsIbanSaved`. A stored dashed PAN matching the masked input sets `mIsCardSaved`. A stored dashed deposit number matching the undashed input sets `mIsDepositSaved`. Running these before and after the rename confirms it changes nothing.